The result dialog shown after a Klondike win, along with its score display, is hard to read because several names describe the wrong thing. A method called loadNinePatch loads atlas regions such as the title and line images. The flag named timedGame, which decides between the signed dollar score format and the zero-padded score, really marks a Vegas-style game. The method that writes the "+$007" style text is called setBonusText. In the score display, a field named atlas holds a font, and a parameter named hiddenY is a plain vertical offset. Rename these so each name says what it holds or does, with no change in behaviour.

At present, onOpen in ResultDialog stores board.isDrawLimited() in a local called timedGame. That one flag does three jobs. It picks setScoreText or setBonusText for the large display. For non-daily games it decides whether to compare against the records lists or to call hideRecordLabels. It also decides which of bestButton, statsButton and dailyButton is made visible. The comments call the format a "signed bonus format" and the branch "Timed, non-daily games". The formatter itself prints a dollar sign with a sign-prefixed, three-digit magnitude, which is a Vegas-style result and has nothing to do with time or a bonus. So whoever reads the code gets the wrong idea about what the flag means. The real meaning is probably "Vegas scoring", and the draw limit is how the board reports it.

I am renaming only, and I am not adding a separate isVegas query to the board. The existing isDrawLimited call is what the dialog already relies on, and a new board method would mean touching game logic for a readability fix. The local becomes vegasGame, setBonusText becomes setVegasScoreText, and the comments about the format choice, the record line and the button split change to match. loadNinePatch becomes loadTextures, since it calls findRegion for "title_win" and "line" and does not build a nine-patch there.

The same problem shows up in ScoreDisplay, which the dialog creates as winScore. Its BitmapFont field is named atlas and is assigned from getFontTwo(). The createDigit parameter hiddenY is simply added to the y position. These become font and yOffset. These members are private, so the renames should stay inside their own class. Nothing outside ResultDialog, not even a subclass, can call setBonusText or loadNinePatch, since both are private, short of reflection. The assignments of score from getStatsCount() and time from getScore() in onOpen look odd and need a separate look. I am not touching them here.

Since nothing should behave differently, a test should pin the current output. setVegasScoreText(7) gives "+$007", -45 gives "-$045", and zero gets a plus sign. A non-Vegas, non-daily win shows the best button and the record line. A Vegas non-daily win hides the record labels. A daily win shows only the daily button.